The post-detail comment test and the profile editor test each repeat the same long sequence for picking a gallery image: wait for the media bottom sheet, tap its first option, fake a small PNG behind a content URI and return it as the activity result. This duplication is noisy and fragile. I want one shared way in the test harness to do it, called from both tests.

Today PostDetailTest and EditProfileTest both inline about ten lines. They wait until the screen's parentFragmentManager holds a BottomSheetDialogFragment, idle, click the first view holder of the sheet's RecyclerView (looked up by the raw id 2131362934, whose meaning is unclear), and read the next started-for-result intent from the activity shadow. They then register a 40×40 PNG under a URI with the content resolver shadow and deliver RESULT_OK with that URI. Only the URI differs between them. AppRun already holds the activity and the waitFor and idle helpers, so a method there taking the screen Fragment and the Uri fits naturally.

One thing to check is that the tests import the app's own com.garreno.app.ui.bottom_dialogs.BottomSheetDialogFragment. In AppRun I match on the Material BottomSheetDialogFragment instead. That is probably a supertype of the app's class, but it still needs a look before I rely on the check.

AppRun needs Fragment, RecyclerView and shadowOf available. Both tests drop their now-unused imports. They should still pass as before: pendingFile gets set in the post test, and imageUrl becomes a files/profile/ URL in the editor test.